In COpenGLHelper, the private per-object field that holds the SpiderSolitaireActivity reference is named with the s_ prefix. The codebase uses s_ for statics, as in s_instance. The result is that every access reads s_instance.s_context, which looks like one static dereferencing another. Readers can easily assume the context is shared class-wide state when it is really set per instance in the constructor. The field should follow the member-naming convention so that static and instance state can be told apart at a glance. Behaviour must not change at all. The same clean-up is wanted in the sibling helper that holds the activity the same way.

Right now COpenGLHelper has a static s_instance and a private, non-static field called s_context. The constructor assigns both: it stores the passed-in SpiderSolitaireActivity into s_context and sets s_instance to this. Every static helper then reaches the activity through s_instance.s_context. These include checkInternetConnection, the asset readers, the sensor enable/disable pair, GetDir, SetFPS, SetInputFPS, the text-input dialog, showAd/hideAd, the AppBrain and AdMob interstitial methods, the consent methods and the destroy-on-pause accessors.

The problem is purely one of naming. The s_ prefix is the marker for statics here: s_instance, and alongside it fields like showAppbrainOnQuit that are declared static. So s_context tells a reader something false about its storage. A future maintainer could reasonably "fix" it into a real static or reason wrongly about its lifetime. The fields on the activity and its renderer use m_ (m_renderer, m_gameQuit, m_inputSleepMs, m_destroyResourcesOnPause), so m_context is the name that fits the existing convention.

I considered more invasive options the code seems to invite. One is making the field actually static and dropping s_instance. Another is caching a local in each method, as showAdmobInterstitial already does with its final context variable. Both would change structure, and the first would change semantics around which instance is current. The request is behaviour-neutral, so a straight rename of the field and every reference is the right scope. I also leave the inconsistent activity field names (mAccelerometer, sm, adView and so on) alone, because those belong to another class.

The rename has to be complete within the file, since the field is private and nothing outside can reference it. The risky spots are the many anonymous Runnable and OnClickListener bodies. Those include the dialog's OK/cancel/onCancel/onDismiss handlers, the ad layout posts, the consent-status runnable and the AdMob load and show runnables. Each refers to s_instance.s_context inside a closure, and every one must become s_instance.m_context. The same applies to the sensor code, which passes the context both as the SensorManager holder and as the listener argument. Any reference I miss means the file will not compile, so the compiler is a good completeness check.

The same pattern exists in GooglePlayServicesHelper. It has a private s_activity alongside a static s_instance, used in sign-in, sign-out, IsSignedIn and the leaderboard submit callbacks that call m_renderer.SendCustomEvent under GLRenderer.m_lockObjectUpdate. I rename that field to m_activity in the same pass so the two helpers stay consistent. Both fields are private, so nothing in native code or other Java classes should bind to them by name. Still, it is probably worth a quick search of the project to confirm no JNI lookup targets these field names rather than the static methods.

For verification, no new behaviour needs pinning. The build must succeed, and the helpers' static methods must still reach the same activity. A smoke check covers this: GetDir returns a path, SetInputFPS sets m_inputSleepMs on the activity, and showAd and hideAd toggle adView visibility. Those show the renamed field is still wired through s_instance exactly as before.